The CSV import/export endpoints have several rough edges. The PricingRule import takes impossible dates such as 2026-02-30, and dates with trailing junk such as 2026-01-01junk, instead of rejecting them with a 400. CSV exports carry no charset, so non-ASCII text like "Café – crème" may not round-trip: an export cannot be relied on to import back unchanged. Asking for the export of an unknown entity while accepting text/csv should still return a JSON 404 error body. These checks belong in the import/export tests so the behaviour stays fixed.

Today the row helper's date method parses with a new SimpleDateFormat("yyyy-MM-dd"). That formatter is lenient by default, so 2026-02-30 rolls over into March. parse(String) also stops at the first character it cannot use, so "2026-01-01junk" yields January 1 without complaint. Both rows import as if valid. I am switching to LocalDate.parse, which is strict ISO. It fails on both inputs with DateTimeParseException, which I catch and turn into the existing "bad date … (yyyy-MM-dd)" error. I convert the result to Date at start of day in the system zone, which probably matches the midnight local time SimpleDateFormat gave. Making SimpleDateFormat non-lenient would fix the rollover but not the trailing garbage, so I am not doing that.

On export, the controller sets the content type to plain "text/csv". The writer's encoding then falls back to the container default, which is probably ISO-8859-1, and characters like the en dash come out wrong. Declaring "text/csv;charset=UTF-8" on both the data and header exports fixes the encoding. On import, reading via getReader().lines() can raise UncheckedIOException on malformed input. That exception would currently escape the IOException catch, so I widen the catch to report "Could not read post body" as a 400.

For errors, ErrorHandler builds its ResponseEntity without a content type. When the client accepts only text/csv, content negotiation probably cannot write HttpError as JSON, and the clean 404 is lost. Every handler should set APPLICATION_JSON explicitly, and the class doc should say error bodies are always JSON.

The tests need to cover several things. Both bad PricingRule dates must return 400, and IE-R must be absent from the PricingRule export afterwards. A text/csv request for /api/export/Nothing must give a 404 with $.status equal to 404. A new round-trip test imports a part whose description has accented characters and an en dash. It then checks the exact content type and that the exported text contains the description, and posts the exported bytes back to import, expecting 200.